In the key-registration activity and the lock-registration activity, the Guard fetched from the application singleton is held in locals named mGuard. The project uses the m prefix for fields such as mMac and mBleDevice, so these names make the locals read like activity state, and the same misreading appears in both activities. The locals should be named as locals. The connect and registration behaviour, including the derived password, must not change.

In RegKeyActivity, two methods declare a local Guard named mGuard. One is the connect path after a device is picked. The other builds a RegisterKeyInfo with an empty password list and a SecretInfo. Both fetch the Guard from JApplication.getInstance().getGuard() and derive pwd by hex-encoding ToolKit.getInstance().getDecode(syscode, apppwd, 10). RegLockActivity has the same local in its connect path. Fields in these classes use the m prefix (mMac, mBleDevice), so a reader may think the Guard is cached on the activity when it is fetched fresh each time. I'm renaming the local to guard in all three places.

An alternative would be a real mGuard field set once, but that would change when the Guard is read and could go stale if the singleton's Guard is replaced. Pulling the password derivation into a helper is also tempting, since the comment says the connect path and btn_set_code must derive it identically. That is a bigger refactor and would touch the btn_set_code code, which still needs checking. A plain rename leaves the getDecode arguments, the "FFFFFFFFFFFFFFFFFFFF" secret, and the !isZh() ? 1 : 0 flag untouched. Before renaming, I should make sure neither class already has a field or another local named guard that the new name would shadow or clash with. No behaviour changes, so it needs no new test.